The sport topic tab test and the sport tab test each carry their own copy of the same setup. It builds the main screen, opens Home, waits for the tab strip to hold four tabs, selects the fourth, and polls DataFragment until the current page is the expected fragment with a view. Keeping two copies means a change to the home screen has to be fixed in two places. I want these tests to share one way of opening a home tab and getting its page, so each test states only what it checks.

Today SportTopicTabTest.topicTabShowsItsRows builds MainActivity through Robolectric and settles it with MainScreen. It calls ContentScreens.openMenuItem for "home" and awaits the data_tab strip's adapter reporting four items. Then it selects position 3 and polls findFragmentByTag("DataFragment").getCurrentContent() until it is a SportTopicFragment with a non-null view. The private sportList helper in SportTabTest does the same steps, differing only in the fragment class and the await label. The shared part belongs in ContentScreens, which already holds openMenuItem and await.

I'll add a generic helper there. It takes the tab position, the await message and the page's Class, runs those steps, and returns the page typed as that class. Inside the await I keep the found fragment as a plain Fragment and test it with page.isInstance before reading its view. A page of the wrong class, or one without a view yet, then keeps the loop polling instead of failing early, which matches the old safe casts. Passing a Class rather than a reified type parameter keeps the helper an ordinary function. The check for four tabs stays inside the helper, since both callers expect it. A caller wanting a different count would need a parameter later, but neither does now.

Both tests then drop the imports they no longer use: MainScreen, MainActivity, DataFragment and SelectedHorizontalGridViewNew, and the topic test also drops Robolectric. ContentScreens gains the Fragment, DataFragment and SelectedHorizontalGridViewNew imports. I should check that it already has Robolectric and MainScreen in scope, since the helper uses them. The existing assertions, five topic rows and more than two sport sections, should pass unchanged. That confirms the refactor keeps behaviour the same.